The filter panel misbehaves around the second- and third-level category lists. After picking a third-level item and then switching to a different second-level category, the old third-level index is kept and may point past the end of the new list or pick the wrong entry. After a reset, the third-level list is left empty instead of showing its "all" entry. Confirming with no valid second-level selection can also crash. Switching and resetting should always leave a consistent, valid selection.

Right now `onSecondItemClick` updates `secondPosition` and rebuilds `thirdFilters`, starting with `allThirdFilter`, but leaves `thirdPosition` unchanged. When confirming, `thirdFilters.get(thirdPosition)` can then go out of bounds or return an unrelated subcategory. The fix is to set `thirdPosition` to 0 when the second-level item changes, which matches the list being rebuilt with the "all" entry first. The reset branch calls `thirdAdapter.setNewData(new ArrayList<>())`. That empties the adapter while `thirdFilters` still holds the previous items, so the UI and the backing list disagree. I would rather rebuild `thirdFilters` the same way the second-item click does: clear it, add `allThirdFilter`, select position 0, and hand `thirdFilters` to the adapter. That gives both paths one state model, which is cleaner than patching each later read.

The confirm builder calls `secondFilters.get(secondPosition)` with no check. If `secondPosition` is ever negative, probably before anything has been chosen, that call throws. I'll send 0 for `second` in that case. I'll also widen the `secondName` check from `== 0` to `<= 0` so a negative index gives an empty name. Whether a negative value can actually occur still needs a look at how it is initialised.

Tests should cover three cases. First, pick a third item, switch to a second category with fewer children, and confirm: there should be no crash and `third` should be the "all" id. Second, after a reset, the third list should show exactly one entry, the "all" entry, selected. Third, confirming with `secondPosition` at -1 should send `second` 0 and an empty `secondName`.